The app-settings models hold the shop's on/off switches (login/signup module, web-view interface, wishlist, discount badge, out-of-stock, center-crop images, gallery, ad-placement toggles and others) as text. These switches are really 0/1 flags, so every screen has to compare strings to read them. The product detail settings also cannot read whether to show the additional-information section, whether to show related products, or how related products are filtered. The switches should be read as numbers, and those three detail-page settings should be available, so screens can honour the shop's configuration.

Today GeneralSettings, CmsSettings, PostSettings, ProductSettings and AndroidMonetization declare almost every toggle as String?. Only showCenterCropImagesOnPostListingPage in PostSettings is already Int?. So a reader has to write something like a comparison against "1", and the models disagree with themselves about how a flag looks. ProductSettings also has no field for the additional-information section or for related products. That means the detail page cannot honour those switches, however the shop sets them.

These values are probably sent by the shop as numeric 0/1, so I am retyping every toggle field to Int?. That covers disable_login_signup_module, all the enable_web_view_interface_bool fields, the wishlist, discount-badge, out-of-stock, add-to-cart, center-crop, gallery and additional-information-as-list flags, and the three monetization page toggles. Colour strings, image shape and image ratios stay String?, and colour objects stay ColorObject?, because they are not flags. I am choosing Int? rather than Boolean? because it matches the field that is already Int?. It also keeps a plain numeric reading instead of relying on the parser to map 0/1 onto booleans. I am adding show_additional_information_bool and show_related_products_bool as Int?, and filter_related_products_by_on_detail_page as String?, since it names a filter criterion rather than a switch.

Readers should treat a flag as on only when it equals 1. The new products paging source already does this, for example show_center_crop_images_on_listing_page == 1 and enable_wishlist_on_listing_page == 1. With that comparison, null (a field the shop omits) and any value other than 1 both mean off, which I think is the right default for every toggle here. Every existing caller that compares these fields to a string has to change. After retyping, a comparison to "1" would not compile, because Kotlin rejects == between Int? and String as an error. I can count on the build to point out those comparisons when I go through the project. The monetization toggles are read next to AppMonetizationDataItem, which now also carries ad_unit_id, so the ad code needs the same review.

A test should parse a settings payload with numeric 1 and 0 for the toggles and check that they come through as those Ints. It should also check that a missing field gives null and that the three new detail-page fields parse. Finally, it should confirm that colour, shape and ratio strings are unchanged, and that a flag of 1 turns the matching listing cell option on while 0 or absent leaves it off.